The edit-install access point details view model no longer compiles. The shared base view model, the access point model, the repositories and the image service have moved to Kotlin-style properties and renamed members, and this class still calls the old accessors and names. I want it building against the current APIs with the same behaviour as today: the same log tags, exit and DSN-scan events, and error reporting. DSN checks and preferences must stay keyed to the same device identifier. Create and update calls must keep sending the same name and location.

Today this class treats its parent and collaborators as if they exposed Java-style getters. It logs with getImageLabel(), posts exit and scan requests through events.value, and reports failures through onRequestError. It reads currentAccessPoint?.accessPointLocation as a property and keys DSN checks and preferences on deviceSerialNumber. Its overrides are written as functions: getImageState(), getImageLabel() and getErrorText(). The sibling new-install view model now overrides deviceFriendlyNameAbstract, errorText, imageState and imageLabel as properties, so the base contract has probably become property-based. These function overrides no longer match anything.

The least risky fix is to follow the names the collaborators now expose and keep the logic as it is. I turn the three overrides into read-only properties with getters. imageState still returns existingAccessPointFlag, errorText still returns newAccessPointFlag, and imageLabel still returns logTag. Every log call switches to imageLabel, so the tag strings stay the same. Events go through eventsData, and handleError forwards to postError. I could add bridging getters in the base class instead, but that keeps two names for one thing. The sibling new-install view model has already moved to the new names, so I follow it.

The access point model also changed. The location is now read through getAccessPointLocation(), both when checking whether the name or location changed and when applying the current access point result. In the optimistic copy built after an update, the location accuracy now goes into the uncertainty field. The value is still location.accuracy, and only the field name differs. The repository create and update calls probably take a non-null name now, so I pass name.orEmpty(). That is an edge case: a null name would reach the backend as an empty string, while the local copy still holds the nullable name. That mismatch deserves a look later rather than a silent fix here. The conflict-recovery lookup, getDeviceInfoBySerialNumberSingle, now receives deviceUniqueId. I need to confirm this is the same value deviceSerialNumber used to carry. If it is not, the conflict path and the DSN preference would both key on a different string.

The image resize call becomes resizeImageUriToJpeg. I keep the same arguments, including the temp name built from an empty last path segment when the URI has none. I still need to check that this method applies the same defaults the old one did. In applyAccessPointResult the named arguments are now testUnlockSuccessful and recordKeySuccessful. Both still get currentAccessPoint != null, so the values passed are unchanged. I need to check that the parameter meanings still line up with what the old names expressed.

Beyond this file, the category image and installation details view models are also getting accessor changes, some of them toward getter calls such as getJob() and getImageState(). Once all of them are updated I should run a full build to catch any remaining call site, since other subclasses or tests may still use the removed getters.

Tests should pin down the following:
- isScannedDsn returns true only for an exact match with deviceUniqueId.
- clearDsnPreference marks the job completed under that same identifier.
- pickImage posts RequestDsnScan when the job is not completed and changes are pending, and submits otherwise.
- Leaving without changes posts Exit on eventsData.
- A conflict on create falls back to the device lookup with deviceUniqueId.
- The name-or-location change check compares against getAccessPointLocation().